The air-fresh controller screen no longer builds against its view model. The view model now exposes its state fields, LiveData and commands under different names, and this activity still uses the old ones. It needs to work with the view model as it stands, with no change in what the user sees. The device-type check must still pick the variant, the first load and pull-to-refresh must still fetch status and stop the refresh spinner, and each power, fan-level, mode and speed button must still send the same index. This matters because the module cannot ship until the screen compiles again.

The activity talks to its view model in three places. It sets a boolean field from whether the device bean's type equals "4219", which the comment calls the fresh-air variant. In initView it calls an init method and then a refresh with true, repeats the refresh on pull-to-refresh, and observes a Boolean LiveData whose only job is to call finishRefresh. The click handler sends fixed indices: level buttons 0, 1 and 2, mode buttons 0 to 3, speed auto 4, high 2 and low 0. The rest of the project is moving view-model members to new names, and this view model probably has too, so the old names no longer resolve.

I'm going to rename the call sites and nothing else. The boolean becomes pm25Mode, initState becomes checkTotal, refreshData becomes loadStatus, refreshFinished becomes responseEvent, setLevel becomes setFanSpeed and setMode becomes setFreshMode. It isn't clear to me why the fresh-air flag is now called pm25Mode. I could add a wrapper in the view model that keeps the old names, but that would leave two names for one thing while every neighbouring screen uses the new ones. I still need to check that each new member has the same type and meaning, for example that pm25Mode is the observable the layout binds to and that checkTotal really does the setup work.

The behaviour has to stay exactly as it is. When the bean is null the flag is left untouched. checkTotal still runs before the first loadStatus(true). finishRefresh still runs for any posted Boolean, true or false, so the spinner stops on failure as well. The index mapping stays the same, including auto speed using 4 and high and low sharing 2 and 0 with the level buttons. The comments in initView should name the new method so they stay accurate. If the layout XML binds the old field name it has to change as well, and that still needs a look.

A test should show that type "4219" sets pm25Mode to true and any other type sets it to false. It should also check that every click id sends the same index as before, and that any emission on responseEvent ends the refresh.